Searching for staff users only ever shows the first page of results. When more users match than fit on one page, scrolling to the bottom of the list never loads the rest, so anyone past the first page cannot be found, invited or authorized. Results should keep loading page by page as the user scrolls, and the list should stop only once a page comes back short. Tapping a result must still open the right screen for the current mode: invite, invite into a given campaign at once, or authorize.

Right now, after every successful search response, the fragment sets the load-more view to state 4 whatever the response size. That is the end-of-list state, so load-more never fires again and the second page is never requested. The fragment also keeps no record of which page it is on. loadUsers takes a pageNo and passes it straight to CouponApi.searchUser, but nothing remembers it for the next request.

The fix is to let the response size decide. A page shorter than PAGE_SIZE means the server has nothing more, so state 4 stays right for that case. A full page means there may be more, so I reset load-more to state 0 and advance a page counter. loadUsers records the page it was asked for (page = pageNo) before the request goes out, and bumps it only on a full page. That way a refresh that asks for page 1 resets the counter too. The load-more callback probably just needs to call loadUsers with the current page, and I still need to check that it does. One edge case: if the last page is exactly full, the next load-more asks for a page that comes back empty. Zero is below PAGE_SIZE, so that page ends the list cleanly, at the cost of one extra request. The error branch keeps setting both views to state 3, and the page counter stays where it was, so a retry asks for the same page again.

While I'm in this file, several calls have unclear names: p(), t(), v(), and the lifecycle override T(). From how they are used, they are the bundle, a context, the hosting activity and resume. I'm replacing them with getArguments(), getContext(), getActivity() and onResume() so the intent reads plainly. recyclerView.initView() becomes initDefaultLayout(), which I still need to confirm against the list library. The item click keeps its three branches on actionType. Branch 1 launches InviteUserImmediatelyActivity with the activityId, and branch 2 starts AuthorityUserActivity. Both are new screens built on UserDetailActivity2. After their server call succeeds, they post the user on bus 8 and return to fromActivity.

The test should create more users than one page holds and check the result counts. In the scenario I have in mind, 51 users are created, the search first shows 50, and scrolling to the last row brings the count to 51. It should also assert that a request for page 2 went out, with a path containing /2/50/searchuser. Finally it should collect the item ids and check that all 51 are distinct. That catches a second page that just repeats the first, which is why the adapter's stable ids matter. A separate test should cover a search that finds nobody, so an empty first page is checked as well.